The shared view interface names its loading callbacks backwards. `showToast` opens a blocking loading dialog, and `showLoadingDialog` closes it. That misleads anyone reading a presenter call site. Rename the pair so each name says what it does, across every presenter and view.

In ShopCartPresenter, `createOrderList` calls `view.showToast("正在创建订单...")` to open the loading dialog. On a successful response it calls `view.showLoadingDialog()` right before `handleOrderResponse`. Every implementer except BCustomerFragment, whose stubs are empty, maps these the same way. `showToast` calls `showLoading(msg)`, and `showLoadingDialog` calls `dismissLoading()`. One activity even carries a comment apologising that the name says the opposite of what the method does. The behaviour is correct. Only the names are inverted. I'll rename them on BaseView to `showProgress(String)` and `hideProgress()`, because that names the intent rather than the widget. I won't add wrappers or keep the old names as aliases, since that would leave the confusing pair in place.

This is a pure rename, so every implementer has to follow or it won't compile. That includes the empty stubs in BCustomerFragment, the list activities that also finish refresh indicators, and internal calls like UEnterpriseActivity's `showError`. The same goes for every presenter caller, such as RefundDetailPresenter and RefundListPresenter. I'll check the files not yet touched. A test should pin that order creation shows progress first and hides it before parsing the response.